The region-drawing test builds its own raw touch events. It sends MotionEvents straight to the map view, with its own interpolation and clock handling, instead of going through the host's shared way of acting on the screen as a finger would. As a result the test drifts from how other tests drive the app and duplicates gesture code. The test should draw its strokes the same way the rest of the suite does. It should also check that tapping the disabled "保存区域" button after an unclosed stroke uploads nothing to the guard-upload endpoint.

Today DrawRegionTest's stroke helper finds map_view and works out its centre. It sends ACTION_DOWN at the first offset, then five interpolated ACTION_MOVE events per leg, then ACTION_UP at the last point, and finally pumps the host. Each event comes from a private touch method that obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it directly. The host now takes over the clock: its loop advances ShadowSystemClock and runs a bounded number of tasks per round. It is also gaining finger-style gestures alongside tap, so keeping a hand-rolled event pump in one test duplicates that logic. It also risks timing that disagrees with the host.

I'll keep stroke's signature so the SQUARE fixture and the existing callers stay as they are. I'll turn the centre-relative offsets into absolute view coordinates and hand the array of points to host.draw("map_view", points). That drops the SystemClock and MotionEvent imports and the touch helper from the test. I'm relying on host.draw to interpolate, lift and pump as the old code did, so its behaviour on multi-leg strokes still needs a look. A leg drawn with too few moves could change whether the app sees the region as closed.

I also want to pin down a behaviour that was only implied before. After the unclosed stroke, the test already checks the toast "区域未闭合，请重新绘制" and that 保存区域 is disabled. I'll add a tap on it and assert that server.received("file/guard/upload") is empty. A disabled button that still uploaded would break that, and the check confirms host.tap respects the enabled state. After that, drawing SQUARE must still enable the button. Other tests, such as the one that selects the middle tab, move to host gestures in the same way.